The invitation DAO's queries do not line up with the invitation table. They filter and sort on snake_case names such as channel_id, target_type, user_id, created_at, invitation_id and invitation_status. Those appear to be names the table does not use, so the per-target list, the newest-invitation lookup, the id lookups and the status update cannot work as intended. On top of that, the status update only fills an empty status. Once an invitation has a status, it can never move on, for example from pending to accepted. I want every invitation query to work against the real table, and I want a status update to always apply to the matching invitation.

Every query in InvitationDao names columns in snake_case. The per-target queries filter on channel_id and target_type and sort on created_at. The user query also filters on user_id, and the id lookups use invitation_id. The comment on observeInvitations even admits that the target id is matched against channel_id. The other DAOs moving in step (posts, sub-channels) switch to camelCase names like postId, feedType and subChannelId. That suggests the entities declare camelCase columns, so the invitation table probably has targetId, targetType, invitedUserId, createdAt, invitationId and status. I still need to confirm those names against InvitationEntity before relying on them, because Room checks them at compile time.

updateStatus has two problems. Its SET clause uses "==", which is a comparison, not an assignment. Its WHERE clause also requires invitation_status IS NULL, so an invitation that already has a status is silently skipped and the method returns 0. That rule cannot fit invitations that change state more than once. So I am dropping the condition, not carrying it over under the new column name, and assigning with "=" to status. The return value then means only one thing: 0 when the id is unknown, and otherwise the count of rows changed. Passing a null status now clears the column, which follows directly from the nullable parameter.

I am keeping the orderings. observeInvitations stays oldest first. observeUserInvitation stays newest first, and because its Flowable carries a single entity, that ordering is what makes the newest matching invitation the one emitted. getInvitation and getByIdNowImpl both look up by invitationId, and getByIdNow still forwards to getByIdNowImpl. I will rewrite the class and method comments so they no longer mention channel_id or the fill-only-if-empty rule.

Tests should cover these cases:
- Invitations for two targets are inserted, and only the right one's list comes back, oldest first.
- With two invitations for the same user and target, observeUserInvitation emits the later one.
- getByIdNow returns null for an unknown id.
- updateStatus on a row that already has a status replaces it and returns 1, and an unknown id returns 0.